On the document details screen, the preview image loads but the progress bar keeps spinning. Leaving and reopening the screen also leaves behind a connectivity listener and an observer on the activity. These pile up with each visit. The spinner should hide once the preview shows, and a closed screen should leave nothing behind.

The preview request in DocsDescriptionsFragment targets the ImageView itself, and the same view gets a second request later on. Coil cancels the earlier request on that view, so the preview never finishes its path and progressBar2 never turns GONE. I plan to give the preview request a plain lambda target that calls setImageDrawable. That keeps the two requests apart and lets the completion logic run. The other problems come from ownership. removeBoolean is observed with requireActivity() as owner. The network callback is registered inside lifecycleScope and is never unregistered. Each visit therefore adds to the activity's observers and to the ConnectivityManager's callbacks. I'll observe with viewLifecycleOwner and launch the coroutine in viewLifecycleOwner.lifecycleScope. I'll also keep the callback in a field and unregister it in onDestroyView, guarding against null because registration happens asynchronously.

The tests should pin both behaviours. One loads a local PNG as previewLink and waits for the progress bar to go GONE. The other compares the network callback count and the activity's observerCount before and after an open and pop, waiting until the callback is actually registered first.